The scan-result handling in the card add screen is hard to follow because its locals and parameters carry meaningless names like i, i2, str, list and indexKey. The barcode-scanner options object is named as if it were a key, the format mask is just "i", and the scanned barcodes list is "list". The adapter that holds this callback also calls it "fragment", which is misleading. I want these renamed to say what they hold, with no change in behaviour, so the next person fixing scanning bugs can read the flow without tracing every variable.

The callback class serves several roles, chosen by its kind field. One kind builds a barcode format mask starting from 32 and ORs in 64, 1, 256 and 4096. From that mask it builds BarcodeScannerOptions, loads an InputImage, and hands it to the scanning client. Two new callbacks of the same class are attached, kind 3 for success and kind 4 for failure. Another kind takes a ScanIntentResult, and if getContents is not null it writes the format name into card.type and puts the contents in the code input. onSuccess reads the first barcode in the list, sets the text and card.code, and maps the numeric format to a type string, falling back to CODE_128. Finally it posts a CouponDbTask to the UI thread with the full list.

None of that is wrong as behaviour. The trouble is naming. The constructor parameter is "i" even though it is stored as kind. The mask is "i" and the loop counter is "i2". The options object is "indexKey", which is simply misleading. The scan contents are "str" and the barcode list is "list". Someone reading the flow has to rebuild the meaning of each one. So I am renaming them: kind, formatMask, index, options, contents and barcodes.

I could have gone further, for example by replacing the OR loop with a literal 4449, which the existing comment already gives, or by splitting the kinds into separate classes. I am not doing either. The goal is a pure rename that cannot change behaviour, and reshaping the loop or the dispatch would widen the review for no gain. The comments stay as they are because they still describe the code accurately.

The same naming problem runs into the code around this class. BarcodeAdapter holds a ScanResultCallback in a field called "fragment", and its constructor parameter is even called cardsAddFragment. That is why ActionClickListener reads adapter.fragment.fragment. I am renaming that field to scanCallback, so call sites read adapter.scanCallback.fragment and it is clear which hop is the callback and which is the real fragment. That means every reference in ActionClickListener has to be updated. While I am in those files I am also tidying other placeholder names. In BarcodeAdapter, onBindViewHolder's i becomes position. In FormClickListener, the constructor parameter i becomes kind, string becomes customerNumber, text2 becomes nameText and text3 becomes previewText. In ActionClickListener, str becomes barcodeType and adapter2 becomes listAdapter. I still need to search the project for any other reader of BarcodeAdapter's old field name, since a missed one will not compile.

On edge cases, the rename must keep every condition exactly as it is. The null check on contents stays, so null contents still leave the form untouched. The empty check on barcodes still returns early. Only index 0 is read. The loop still runs four times over the formats array. The same list object is still passed to CouponDbTask. I'll confirm that no new name shadows a field or another local in the same switch branch. For example, "options" and "contents" must not collide inside the shared method body across cases.

There is nothing new to test in behaviour, but existing checks should still pass unchanged. A useful pin is that the scanner is built with the mask 4449, the value the existing comment gives. Others: onSuccess with a single barcode of format 1 sets card.type to CODE_128 and the code to the raw value, and an empty list leaves the card untouched. A ScanIntentResult with null contents should also leave the code input unchanged.